The account synchronization code still depends on the concrete currency classes in the core module: the helper class and the currency model. Currency handling now has its own feature API, and the account module should talk to currency only through that API. Then the implementation can live elsewhere and be swapped out, for example in tests, without touching account code. Syncing has to behave exactly as it does today. A user-picked currency is still pushed to the server when logged in, a pending sync still retries, and a currency coming from the server is still applied as server-set.

Right now AccountSynchronizationFacade takes a concrete CurrencyHelper in its constructor. It watches currencyHelper.currencyState and filters for entries whose setBy is CurrencyHelper.SetBy.USER while loginEngine.isLoggedIn is true. It calls getSelectedCurrency() when preferencesHelper.isAccountCurrencySyncNeeded is set. When user info arrives from the server, it applies the currency code with CurrencyHelper.SetBy.SERVER. synchronizeCurrencyToServer and the UpdateLocaleArguments constructor both take the core Currency type, although UpdateLocaleArguments only reads currency.code. So all of these depend on core types, even though they use only a small surface.

I want the facade to depend on the currency feature API, ICurrencyHelper and ICurrency. I won't add a new wrapper interface in the account module. The API already gives what the facade needs: the currencyState flow of (currency, setBy) pairs, the SetBy enum with USER and SERVER, selectCurrency(code, setBy), and the selected currency. The one visible difference in shape is that the API exposes the current selection as a property, selectedCurrency, and not as getSelectedCurrency(), so that call site changes. I should check that the property reads the same current value the old getter returned and is not cached, because synchronizeAccount relies on it. I should also check that the destructuring in the filter and onEach lambdas still works. That depends on currencyState emitting a data class or Pair with the same component order, which I probably need to confirm in the API.

Other code has to move along with this. UpdateLocaleArguments must take ICurrency, since the facade now passes that type. Its KDoc should say "currency" in general terms, not the old class name. GeneralPreferencesFragment resolves the helper from Koin by type, so it must ask for ICurrencyHelper. This also means the Koin graph has to bind the implementation under ICurrencyHelper. Otherwise both the facade's constructor injection and the fragment's lazy get will fail at runtime, not at compile time. That binding needs a look. The SetBy comparisons must point at ICurrencyHelper.SetBy. If the enum were left on the old class, the equality check in the filter would compare two unrelated enum types and would not compile.

Tests should pin down the behaviour through a fake ICurrencyHelper. A USER-set emission while logged in marks the currency as changed and triggers a sync. A SERVER-set emission, or any emission while logged out, does not trigger one. When the sync-needed flag is set, synchronizeAccount sends selectedCurrency's code in UpdateLocaleArguments. A server response with a currency code calls selectCurrency with SetBy.SERVER.